The view-binding class for CourseListLocationAdapter's ViewHolder finds its four views (course icon, title, count and price) through a helper, Utils.b, whose name is unclear. I want it to use ButterKnife's standard required-view lookup, like the other binding classes, so binding behaves predictably. A missing or wrongly typed view should fail with a message naming the field.

Right now the ViewHolder binding constructor stores the target and then fills ivCourseIcon, tvCourseTitle, tvCourseCount and tvCoursePrice. Each call to Utils.b passes the source view, the R.id, a description like "field 'ivCourseIcon'" and the expected class. I can't tell from the name b what it does. In sibling binding classes, Utils comes from com.ralladex.wanda.utils, not from ButterKnife. So this file probably relies on an app helper too, and its import needs a look. The argument shape and the "field '…'" strings already match ButterKnife's required-view-as-type lookup. I could keep or reimplement b in the app's utils, but that would duplicate library behaviour under an opaque name.

I'll switch each call to Utils.findRequiredViewAsType with the same arguments. If needed, I'll point the import at butterknife.internal.Utils. The sibling bindings need the same treatment, including the ones that call butterknife.internal.d.b fully qualified. A test should bind against an inflated layout and check that all four fields are set with the right types. It should also check that a missing id fails with an error that names the field.